The cart screen's edit and remove buttons still take their contents from a holder kept just for this screen. Other screens' field labels now come from shared holders. The cart buttons should come from the same shared place, so the app's composable text slots are kept in one spot and stay consistent.

Right now each cart item row passes CartButtonContents.edit and CartButtonContents.remove as the content slot to L.F0_2.f, next to the remembered editAction and removeAction. Form labels elsewhere are moving to shared holders. RequestFormScreen takes its labels from TertiarySettingKeys.keyCharlie through keyFoxtrot, and SearchFieldSlots uses SecondarySettingKeys.keyCharlie. The cart buttons are now the odd ones out. The fix is to point the two slots at TertiarySettingKeys.keyAlpha and keyBravo rather than keep a second per-screen object. Copying the content inline at each call would only split the definitions again.

The slot has to keep the same composable shape. That way the other arguments can stay as they are, including the 196608 and 30 flags, the actions and the q(false) pairing. The Z() and q(true) balance that the nearby comment describes must also hold. After the swap I still need to check whether anything else references CartButtonContents before I remove it. A test should confirm that each item's edit and remove buttons render the expected text and still call their own actions.